The Tencent update observer's callbacks use parameter names like paramLong1, paramInt2 and paramString that say nothing about what each value is. The progress callbacks are the worst case: the SDK's current and total byte counts are deliberately passed to the updaters in reversed order, and with opaque names it is very hard to confirm that this is right. Give every constructor and callback parameter in this observer a name that states its meaning. The aim is to make the code reviewable and safe to change. Behaviour, logging output and what gets posted to the handler must stay exactly the same.

Right now TencentUpdateObserver stores a SDKTencentChannel and implements five WGSaveUpdateObserver callbacks. Every one of them takes generic names. OnCheckNeedUpdateInfo posts an UpdateCheckToast carrying only its fourth argument. The two progress callbacks post AppDownloadProgressUpdater and YybDownloadProgressUpdater with their last two arguments swapped. OnDownloadAppStateChanged only logs a formatted string. OnDownloadYYBStateChanged logs and then posts a DownloadStateToast. The existing comments say the swap is intentional: the SDK gives (current, total) and the updaters take (total, current). Nobody can check that claim against paramLong2, paramLong1 without opening each class.

I'm renaming parameters only, and I'm tying the names to what they are. The progress callbacks get received and total. The updater calls then read as total, received, which lines up with those constructors once they are renamed to (observer, total, current). The state callbacks get state, errorCode and errorMsg, matching the DownloadStateToast fields. For the YYB callbacks, the leading string is probably the download URL. For OnCheckNeedUpdateInfo I'm using names that describe the update info: new APK size, feature text, patch size, status, download URL and update method. The value forwarded to UpdateCheckToast becomes status. The constructor takes channel and assigns this.channel.

I could have reordered the updater constructors to accept (current, total) and dropped the swap. That would change their signatures and every caller for no gain. Keeping the order and letting the names document it is the lower-risk choice, and the existing comments stay accurate. The neighbouring classes (DownloadStateToast, the two progress updaters, TencentObserver and the other channel listeners) need the same renaming so the naming reads consistently across the package. The other listeners still need a look to be sure nothing else uses the old names.

No argument is reordered, dropped or added, and the log format strings stay as they are. A test should still pin the behaviour down. It should check that each progress callback invoked with (received, total) yields an updater whose total and current fields hold total and received. It should check that UpdateCheckToast receives the fourth argument of OnCheckNeedUpdateInfo. It should also check that DownloadStateToast gets state, errorCode and errorMsg in that order, and that the app-state log string still formats as "%d, %d, %s".